The guild info header's online counter reads "online / max" with the max taken from the incoming update data. That max can be wrong or missing, so the denominator is inconsistent. It should always use the guild's member capacity. The header should also pick up the guild's member count when it initializes.

During initialization the header sets currentCount from the guild level, maxMembers to a fixed 50, onlineCount to 0, and levelValue from the exp. It never sets membersCount, so that field starts out unset even though owner.guildData.getMembersCount() is available. In the update path, when data.getOnlineCount() is not -1, the online label is formatted with data.getMaxCount(). That value probably arrives as -1 or stale in partial updates, which is where the odd denominator comes from.

I'll set membersCount from guildData during init. The online label will take maxMembers, which the header already holds, instead of relying on the update payload. I'm not adding a separate -1 check on getMaxCount, because it still leaves two sources for the same number. maxMembers is hardcoded to 50 today, so a later capacity source only needs to change that one spot. A test should feed an update with a valid online count and a max count of -1, then check that the label still renders against maxMembers.